Looking up a collection default fails when no context level or no lookup key is given. The query built for those "not set" cases comes out wrong, so the lookup errors or finds nothing instead of the default stored with a null level or key. Lookups with blank level or key should find those defaults.

In the lookup method of ReportQuery, a supplied level or key adds an equality criterion on COLLECTIONDEFAULT's contextLevel or lookupKey with a "?" placeholder and binds the value. The else branches do the same for the "IS NULL" case: they pass "?" as the value and bind level or key, which is empty there. A null test takes no operand, so the SQL probably ends up with a stray placeholder next to IS NULL and an extra bound parameter. That is malformed or misaligned. The else branch for the key also appends its criterion without the AND that presumably joins it to the contextLevel criterion before it.

I'll pass an empty string as the criterion value for both IS NULL cases and bind nothing. I'll also call appendAndIfNeeded before the lookupKey null criterion. I leave the level else branch's joining as it is. Whether an AND is already in place before the level criterion in every path still needs a look. Tests should cover all four combinations of blank and non-blank level and key. They should check that each generated statement is valid SQL, that the bind count matches, and that a default stored with null columns is returned.